On the create-playlist screen, a tag picked in the tag picker comes back as a small pill whose light-blue word may not be legible against the shape behind it. Nothing currently checks this, so the tag row could also silently stop appearing. The screen should show each chosen tag as a visible pill whose text meets the usual 4.5:1 contrast against the pill's own fill. This matters because the tag name is the only thing that tells the user which tag they attached. The check belongs with the other tests for this screen.

The existing test for CreatePlaylistActivity seeds the server config with a handful of colour entries, all "#336699". It stubs the "/playlist/" response and starts the activity as a new, non-duplicate playlist. It then checks that the name field is shown and the personal and select-playlist controls are not, and goes on to the save button. It never touches the tag row. As far as I can tell, that row only appears when the config says tags are displayed, so under the current seed it is probably hidden and a pill is never built.

I add "tag-material-type-is-display" set to true to the seeded config. The simplest place is the prefix of the existing joinToString, so the colour entries stay as they are and the JSON stays one object. Then I drive the real path. I click ViewIds.layoutTag, take the activity it started from the shadow, and hand back RESULT_OK with "KEY_SELECTED_TAG_LIST" holding one BaseTagType.TagContent(7, "Safety"). This goes through the same result handling a user hits. Building the pill directly would skip the part where a chosen tag is turned into a view. The extra key has to match what the picker really returns, and I still need to confirm that in the activity's result code.

The assertion reads ViewIds.tvTagName and requires that it is shown. It also requires that ColorUtils.calculateContrast between its currentTextColor and its background's colour is at least 4.5. I compare against the pill's own GradientDrawable fill rather than the screen behind it, because the word sits on the shape. The cast and the non-null colour assume the pill background is a shape with a single solid colour. If it uses a gradient or another drawable type, the test fails loudly, which I prefer to quietly passing. The layout or adapter that styles the pill still needs a look, so that the text colour or fill actually clears the threshold rather than being light blue on a light fill.

This follows the same readability concern as the tab-bar test, which now checks every tab label, including the never-selected ones, against what is painted under it. The test should pin three things: that the tag row appears once the flag is on, that a returned selection yields a shown pill, and that the pill's text-to-fill contrast is at least 4.5.